Photo backup gets its task state wrong in two ways. A hashing result for a task that has already moved to another queue pulls that task back into the waiting-for-credentials queue. Backup also reports "uploading" while tasks only sit queued. Both must reflect reality so backups finish and show correct status.

Right now addWaitingQueue removes any task with the same createTime from activeQueue and then adds the task to hashedQueue if it is not already there. It does this even when nothing was removed. So if the hashing step finishes after the task has been moved to some other queue, the task gets re-queued for credentials and may be handed on again. I want the move to happen only when the task really was in activeQueue. Since removeAll returns whether it removed anything, I can return early on false, and a task held elsewhere stays put.

isUploading currently means getAllActiveTasks() is non-empty. That probably counts tasks that are merely queued, so the manager looks busy with nothing moving. I'll define it as having tasks in getUploadingTasks(), or anything in started whose status UploadStatusHelper.isActive accepts. Callers of isUploading still need a look, because its meaning narrows. A test should run a real album backup to completion, reach the expected done count, and also re-run after the server already holds a file.